When a user picks a speed tab in the filter bottom sheet and taps the confirm button, the sheet stays open. They have to press back to dismiss it, even though the choice has been applied. Confirming should close the sheet straight away. Separately, the saved counts on the start page show how many stations are saved, but tapping the Stations count should take the user to the saved stations tab listing those stations. The explore test should cover both behaviours.

Right now the confirm branch of the filter action, for the connector/speed choice, points filterData's connectors at the view model's connectors list when filterData exists and launches PerformAvailableConfirmJob. After that it always sends FilterEvent.ClearEvent. That event evidently does not dismiss the sheet. The explore test works around this: after clicking the sheet's button it finds the "FilterSelectorBottomSheetDialog" by tag, casts it to DialogFragment and calls onBackPressed on its dialog. So the test is hiding the missing behaviour.

I'm changing the confirm branch to send FilterEvent.Done. The sheet is probably already observing Done and dismissing on it, but I still need to check the collector. The event goes out whether or not filterData is null, so the sheet closes even when no confirm job runs. The comment should say so. ClearEvent may have other senders, so I'll leave the event itself alone.

In the test, the manual back press goes away, and with it the now unused DialogFragment import. The test instead waits until speedSheet() returns null. Reopening the speed chip must still show the Available tab selected. That pins down that closing on confirm keeps the confirmed tab.

I'm also extending the saved-counts check. Tapping "Stations" must land on SavedFragment with tab position 0 selected and "Central Station Charging" listed. The test then goes back before searching for Riverside, so the rest of the flow starts from the start page again.